The transfer result route opens its bottom sheet through an unclear static call, `b.a`, with a long row of positional defaults such as null, false and 0L. Nobody can tell what it configures. The route should use Voyager's public bottom-sheet navigator with its default sheet, so the code is readable and stays tied to the library's real API.

Right now `TransferResultRoute.Content()` calls `b.a` from Voyager's bottomSheet package. It passes twelve positional defaults and then a trailing lambda that renders `TransferResultContent(route = this@TransferResultRoute)`. All of those arguments are neutral values: nulls, false, zero longs and 0f. So the intent is just a default sheet around this route's content. I can swap in the named `BottomSheetNavigator` composable with only the trailing lambda and let its own defaults apply. That API is marked with Material's experimental flag, so `Content()` needs `@OptIn(ExperimentalMaterialApi::class)`. The imports change to match.

The same pattern runs through the home, withdrawal-result and other routes, so I am converting them in the same pass. The routes that pass a composer explicitly go through a new `Navigators` helper instead of calling the composable directly. A test should check that the transfer result still shows its content inside a working bottom-sheet navigator. It should also check that `LocalBottomSheetNavigator` is provided to that content.